PromptView still imports its view and resource helpers from the old scattered `utils` and `widgets` packages. Those helpers now live under `app.animation`, and `TextViewUtils` has moved into `app.text`, so this file no longer lines up with the rest of the UI code. PromptView should build against the consolidated helpers like the other dialogs and views, with its prompt buttons and background tap behaving as before.

PromptView pulls `getResourceId`, `parseColorName`, `setClickAction`, `setPressFeedback`, `setTapHandlerEnabled`, the visibility and transition helpers, and `setBackgroundResourceSafe` from `utils`, and `TextViewUtils` from `widgets`. Other views are being pointed at the consolidated `app.animation` package, where the resource lookups sit on `TextUtils2` and several view helpers are also reachable through `ViewUtils`. I want this file to follow the same layout. Where both a top-level and a `ViewUtils` form exist, as with `setClickAction`, `setPressFeedback` and `setTapHandlerEnabled`, I import both, as the sibling files do, rather than guessing which one the calls resolve to. `TextViewUtils` moves to `app.text`, and `GlobalState` and `strings.StringDecoder` stay as they are.

The `init` block calls `setPressFeedback(..., onClickAction = ...)` for cancelButton, okButton and neutralButton. The relocated helper names that parameter `action`, the same as the RateUs and vote dialogs use, so the named argument has to become `action`. Otherwise the call won't compile. The listeners, CancelClickListener, OkClickListener and NeutralClickListener, stay the same, and so does `setClickAction(backgroundView, BackgroundClickListener(this))`. There is a risk of ambiguity between the two same-named imports, and I need to check that the build resolves it. A test should show that tapping each of the three buttons, and the background, still fires its listener exactly as before.